On the home screen, tapping the city name opens the city manager. When the user picks a different saved city there and comes back, the home screen should show that city. It should rebuild its weather pages from the current list of saved cities, move the pager to the chosen city's page, and update the address label to that city's name. Nothing guards this behaviour today, so it can break without anyone noticing. We want a regression test that captures this round trip, so that switching cities keeps working after future changes.

MainActivityTest already drives the home activity through an `open()` helper. It checks what taps start by looking at intents, and it uses Robolectric shadows for toasts and the file system. What's missing is the flow where the activity starts CityManagerActivity for a result and then reacts when it returns. As I understand it, the activity's result handler reloads saved cities from WeatherDBOperate and reads the chosen city from LocationCache to choose the page. I still need to check the exact handling in the activity. The test should exercise that path rather than assume it.

Before opening the activity, I'll save two cities with names only, "武汉" and "黄石", through `WeatherDBOperate.getInstance().saveCityManage`, so the pager has more than one page. Then I click `tv_address` and use `shadowOf(home).getNextStartedActivityForResult()` to get the pending request. That lets me assert the target is CityManagerActivity and reuse its intent. To act as the manager, I put the second loaded city into LocationCache and call `receiveResult` with `Activity.RESULT_OK`. That's better than launching the real manager activity, which would pull in its own UI and data for no benefit. Using `loadCityManages().get(1)` gives me the stored object, with whatever id the DB assigned, and not a fresh instance that might not match.

The test needs to pin down three things. The adapter on `R.id.vp` reports 2 pages, matching the saved cities. The current item is 1, the picked city rather than the default first page. The `tv_address` text reads "黄石". The ordering edge case matters: I'm assuming `loadCityManages` returns cities in insertion order, so index 1 is 黄石. If the order differs, the label assertion will fail and point at it. The new imports are Activity, LocationCache, CityManagerActivity and ShadowActivity. No production code needs to change for this test.